Every screen that shows a banner casts the result of findViewById to FrameLayout before passing it to AppUtils.ShowBanner, and each one imports FrameLayout only for that cast. These casts are redundant and clutter the activities. The calls should be written without them, and the unused imports should go.

In BetweenActivity, onCreate calls AppUtils.ShowBanner with a (FrameLayout) cast around findViewById(R.id.banner_container_between). FrameLayout is imported only for that cast. findViewById is generic, so the return type can be inferred from ShowBanner's parameter type, and the explicit cast adds nothing. The line just above already passes findViewById to ShowNative with no cast, which confirms the pattern works here.

I'll drop the cast and the now-unused android.widget.FrameLayout import. The same cleanup applies to PrivacyActivity, MainActivity, StartActivity and RecyclerActivity. In AppUtils, the (NativeAdLayout) cast in the native_banner branch goes too, along with its import, and I'll reword the comment to say that view must be a NativeAdLayout. One edge case: this leaves the view's type unchecked at compile time, the same as before. If a layout uses another view type for the container, the call still fails at runtime in the same way. A test only needs to confirm that each screen still compiles, inflates and shows its banner.